The scope trace viewer no longer compiles. Several of its property-change listeners are lambdas passed to the generic `PropertyChangeListenerAdapter.p`, and their bodies use the value as a concrete type:

- an `int[]` sequence handed to the trace charts,
- a `HistoryChannel[]` streamed into the trend chart,
- a `DateSpan` for the trend chart,
- a `String[]` of archive properties,
- an `int[]` of events boxed for the event list.

The compiler treats each of these values as a plain `Object`, so the build fails. The listeners should compile again with the proper value types, and their runtime behaviour should stay exactly as it is.

In the viewer's setup code, most bound properties are wired through `PropertyChangeListenerAdapter.p`, which wraps a consumer of the event's value. Where the argument is a method reference such as `getDateSelector()::setSelectedDateSpan` or `this::spanChanged`, the call compiles. I expect that is because the referenced method's parameter lets the compiler fix the adapter's type parameter. Where the argument is a lambda with an untyped parameter, nothing constrains that parameter. So `seq`, `old`, `ds`, `properties` and `events` probably all end up as `Object`. Then `Arrays.stream(old)`, `IntStream.of(events)`, `setSelectedSequence(seq)`, `setDateSpan(ds)` and `setElements(properties)` have no matching overload, and the class does not build.

There are a few ways to fix it. I could cast inside each lambda body. That hides the type in the middle of the code and repeats it at every use. I could write explicitly typed lambda parameters. That works, but the lambdas here span several lines, and an explicit type witness such as `PropertyChangeListenerAdapter.<int[]>p(...)` states the value type right where the property name is. Sibling viewers are getting the same form, for example `<Object[]>` in the selector GUI and `<HistoryPropertyInfo[]>` in the archive viewer, so the codebase stays consistent. Changing the adapter's signature is out of scope: it is shared widely, and the method-reference call sites already infer correctly. I leave those call sites untouched.

The witness type has to match what the source actually fires, because a wrong one turns a compile error into a `ClassCastException` at event time.
- For "historyChannels", the existing comment says the old value is the previous channel array, and the body already calls `engine.getHistoryChannels()` as a `HistoryChannel[]`.
- For "events", the comment says the helper delivers an `int[]`, which `IntStream.of` needs anyway.
- For "selectedSequence", the trace charts take the value through `setSelectedSequence`, so `int[]` is probably right, but I should confirm what the sequence panel fires.
- For "availableArchiveProperties", the value feeds a `String`-typed combo model. I still need to check that the event helper fires a `String[]` and not some other array type, as happened with the archive viewer's tags.
- For "selectedDateSpan", `DateSpan` matches the method reference registered just above it for the date selector.

Other places are moving the same way: the selector GUI, the archive viewer, and a `(String) null` cast in the operation history viewer that settles an overloaded setter. Some shared signatures are also shifting, for example `DataSourceUtilities` methods that now declare `ConnectionFailed`. I should sweep the remaining `p(...)` lambdas elsewhere for the same inference problem, since further files fail for related reasons.

The first check is simply that the module compiles. Beyond that, a useful test builds the viewer against a stub engine or sequence panel, then fires each of these properties with a representative value. It should assert that the charts, trend chart and combo models receive it unchanged, and that no `ClassCastException` escapes. The events case should show that an `int[]` arrives in the list model as the equivalent `Integer` elements.